The main screen and the details screen both carry naming that misleads readers. In the main activity, the field holding the intent for opening a skin's details screen is named as if it were an activity, although it only holds an Intent. In both activities, the local variable for the action bar title is a placeholder name that says nothing about what it is. I want these names to say what they hold, so the click-to-details flow and the interstitial handoff are easier to follow. Behaviour must stay exactly the same.

In ActivityMain, the grid's click handler builds an Intent for ActivityDetails and puts the selected entry from filteredSkins into it as the "skin" extra. If an interstitial is loaded and startCounter modulo Constants.SHOW_INTERSTITIAL_ADS is zero, it shows the ad. Otherwise it starts the activity directly. The Intent lives in a field because the interstitial's close listener later reloads the ad and starts the same Intent if it is non-null. The field is called detailsActivity, which reads as though it holds an Activity instance. That is confusing in exactly the place where two code paths share it. Separately, both ActivityMain and ActivityDetails look up the platform action bar title by identifier on Honeycomb and later, then set its typeface and text size. The local variable there is called yourTextView, which is a placeholder name.

I'll rename the field to detailsIntent and the title variable to titleView in both activities. I'm choosing a pure rename over wrapping the logic in helpers or sharing the title styling in a base class, because the request is only about readability. Restructuring the interstitial handoff would risk changing when the details screen opens. The field is private, so outside code cannot depend on it. Every use in this class has to change together: the declaration, the null check and start in the close handler, and the assignment, the putExtra and the direct start in the click handler. I should still search the project for any other reference to detailsActivity before finishing.

Nothing changes at runtime. The null guard, the counter condition and the title lookup all stay as they are. A test should check that clicking an item opens ActivityDetails with the right "skin" extra, both directly and after an interstitial is closed. Compiling the project is the main check that the rename is complete.